The DynamicLightingEngine class has comments on the `darkness` field and on the dynamic-light publishing step that restate the code or describe behaviour set elsewhere. As part of a wider tidy-up, remove them, leaving behaviour unchanged, so the comments cannot drift from the code.

The `darkness` field carries a doc comment saying entity light is halved while the local player is in the Deep Dark's Darkness. The halving itself probably happens elsewhere, not at the field, and I still need to check that the claim holds. Either way, a comment that far from the logic it describes is easy to leave wrong. The line comment before `ChunkRenderDispatcherHooks.publishDynamicLights(lights)` explains that appeared, changed or extinguished positions mark their section. The code that follows already says this: it builds `changed` from the keys of `previous` plus the keys of `lights`.

I'm removing both comments rather than rewriting them. The field name and the set-building are clear enough on their own. Only comments change, so no code elsewhere needs updating for this file, and there is no behaviour for a test to pin down. Existing tests and a build should pass exactly as before.